The state chart view model no longer fits the code around it. It still builds its bar and stepped-line data with our own chart wrapper classes, while the state chart fragment now casts that data to the standard MPAndroidChart bar and line data types. It also uses older names for the axis time base, the offline-status attribute, the date utility package and a few data-set setters. The repository now delivers non-null log lists, which the log LiveData does not match. The view model should build and produce data the fragment can actually display, in both chart styles.

Right now StateChartViewModel builds its bar data as n1.BarChartDataSource and its line data as a CurveLineDataSet wrapped in n1.ChartData2. The fragment that consumes it now casts stateChartData to com.github.mikephil.charting.data.BarData for "style_1" and to LineData for "style_2". Even if the wrapper classes still compiled, those casts would not line up with what the view model returns, so the view model should return BarData and LineData directly. IBarDataSet, ILineDataSet, BarDataSet and YAxis already come from MPAndroidChart, so this just finishes a move that is mostly done.

Because LineDataSet is the library class, the Kotlin property forms that the wrapper exposed do not carry over. isDrawFilled, isDrawCircleHole and isDrawValues become the setter calls setDrawFilled, setDrawCircleHole and setDrawValues. The colors assignment becomes setColors(colors), and the stepped mode constant comes from LineDataSet.Mode.STEPPED. lineWidth, circleRadius, valueTextColor, axisDependency and isHighlightEnabled stay as property assignments. I keep the white fallback color for an empty color list and the bar width of 10f as they are, so the chart looks the same.

Several names this class uses have moved elsewhere. The shared x-axis base on AxisTimeFormat is now BASE_TIME, not xBase. That affects xMaximum and xMinimum and the spot in the range-change code where the base is set to offsetStartTime. The comment there still holds: x values are stored relative to that base, so xMinimum is 0 right after a day or week change. The offline attribute on DeviceChartUtils is now offlineStatusAttr, which isOfflineEntity compares against alongside offlineResourceId. DateUtils2 now lives under app.util5, the same import CurveChartViewModel switches to. On LogEntity, drawDash is set through setDrawDash. I keep the expression itself, 0 when state is 3 and 1 otherwise, because only the access form changes.

The repository's getLogEntity now returns Flowable<ApiResponseWithJava<List<LogEntity>>>, dropping the nullable list. loadDeviceLogResponseLiveData is typed on MutableList<LogEntity>, so its element type has to become List<LogEntity>. Otherwise posting the repository result will not type-check. Any code in this class that mutates the list it receives would then need a copy. I'll check the places that read the LiveData value, since the mutation in the stepped-line loop works on LogEntity fields and not on the list itself. The fragment also moves to the extension form of handleResultWithDialog on the LiveData, which should accept the new type. That still needs a look once everything compiles.

The edge cases I care about are in the line path. Offline entities get their state bumped to valueInt + 2 when it is not already above 1, and the dash flag follows from that. An empty values list still has to give a valid LineData with one data set and the fallback color. The x range also has to stay correct after BASE_TIME is reset, so offsetStartTime maps to 0 and offsetEndTime to the window length. Other modules that read AxisTimeFormat's base or DeviceChartUtils' offline attribute probably need the same renames; a project-wide search should catch them.

A test should check that the bar path returns a BarData with one data set and bar width 10f, and that the line path returns a LineData whose single LineDataSet is STEPPED, with circles, values, fill and highlight off. After a range change, xMinimum should be 0 and xMaximum should equal offsetEndTime minus offsetStartTime. An offline entity with state 3 should end up with the dash flag 0, and other offline states should get 1. A repository success should reach the LiveData without a type mismatch.